The list-item voice container binding compares and notifies variable ids as bare integers: 2 for the listener and 4 for the viewmodel. If the project's binding variables are ever added, removed or renumbered, these numbers silently point at the wrong variable. Setting a variable or notifying a change then goes to the wrong place or fails with no error. The ids should always follow the project's real variable definitions.

Right now setVariable in ListitemVoiceContainerBindingImpl routes variableId 2 to setListener and 4 to setViewmodel. The two setters call notifyPropertyChanged with the same literals. These numbers are really entries in the project's BR id table, which assigns ids to binding variable names. Nothing here keeps the literals in step with that table. If the variable set changes and the ids shift, a caller passing BR.viewmodel could land in the listener branch and hit a ClassCastException. It could also fall through to the else branch that reports the variable as not accepted. Property notifications would also fire for the wrong id.

I'll import ru.selbelix.teddybear.BR and use BR.listener and BR.viewmodel in both the comparisons and the notifications. That keeps the if/else chain and the dirty-flag handling as they are. The same replacement is needed in every other *BindingImpl that uses literal 4 for viewmodel, or those break the same way. Some of them keep comments that still cite "4", and those probably need rewording. A test should bind a listener and a VoiceContainer through setVariable with BR ids and check that both are accepted and dispatched to the right setters. It should also check that an unknown id returns false.